The SQS message queue service keeps each received batch in a shared instance field. Concurrent calls to readMessages or the single-message read can overwrite each other's batch, and old batches linger in memory after the call returns. Each call should work only on the messages it received itself, with no state shared between calls.

Both readMessages and the method that reads a single message from a resolved queue name assign the result of sqs.receiveMessage(...).getMessages() to the instance field messages. They then loop over it or take an iterator from it. The service is probably shared across callers, so two overlapping calls can race. One call's assignment can replace the list the other is about to iterate, and the service keeps a reference to the last batch for no reason. The Javadoc on readMessages even says it keeps the batch in the messages field.

The fix is to make messages a final local List<Message> in each method. Synchronizing the methods would only serialize SQS calls without need. I also need to drop the Javadoc phrase about keeping the batch. After that I have to check whether anything else in the class still reads the field. If nothing does, the field declaration can go. A test should check that each call only sees the messages from its own receive, including when the queue returns none.